The metadata field parsers carry needless noise. They assign the parsed config map to a local variable only to return it on the next line. They also add casts the compiler doesn't need, such as casting collection rows to DynamicObject. Clean these up so static analysis stops flagging them, with no change in behaviour.

In AssistantMetaDataFieldParser, the config parser deserialises fieldConfig with SerializationUtils.fromJsonString into a Map. It stores the result in a local called items and returns it straight away. Later, when a group row exists, it reads the caption with ((DynamicObject)coll.get(0)).getString("name"). The variable coll is a DynamicObjectCollection, so its elements are probably already DynamicObject. That makes the explicit cast redundant. Once the cast goes, the DynamicObject import has no other use in this file, so it can go too. The Map cast on the fromJsonString result stays, because the return type is generic.

The same immediate-return pattern appears in the Person, Position, Amount, BaseData, BaseDataProp, BillStatus, Employee, Combo, Text and Decimal parsers. I should fold all of them the same way in one pass rather than fix one file. ExtTemplateUtils has a double cast through EntityItem in the OrgField branch that can be dropped as well. Nothing here should change behaviour. A test only needs to confirm two things: an empty config still returns null, and the caption is still set from the first row's name when coll is non-empty.